The task executor keeps a private map named as though it held running tasks, but the comment above it says each entry exists only until the task starts running. Anyone reading the cancel path sees a lookup in that "running" map and could reasonably believe cancel stops work already in progress, which it does not. Please rename it so the name matches what the map actually holds, which is tasks submitted but not yet started. Also give the pooled-task local in `obtain()` a readable name. Runtime behaviour must not change.

Today the field `runningTasks` maps the caller's runnable to its queued `BaseTask`. When a task is handed to the executor, and only if the executor is not shut down, the entry is put into the map under its lock just before `executor.execute(t)`. When the worker begins, it removes the entry under the same lock before calling `this.action.run()`, and the catch path removes it again. Cancel removes the entry under the lock and acts on whatever comes back. So membership means "queued, not started", and the existing comments say exactly that. The name says the opposite, and that mismatch is the whole problem.

I could instead change the behaviour to fit the name by tracking tasks while they run, so that cancel could interrupt them. But the comments say plainly that cancel has no effect once the action has started, and the cancel path depends on the entry being gone by then. Changing the semantics would be a real feature with its own race conditions, not a cleanup. Renaming the field to `queuedTasks` is the honest fix: the code already behaves correctly, it is just labelled wrongly.

The field also serves as the monitor for every `synchronized` block that touches it. The put during submission, the removal before run, the removal in the catch handler, the removal in cancel, and the assignment in the static initializer all have to move to the new name together, so that every site still locks on the one shared map. Because the field is private, nothing outside this class should need to change. In the cancel method the local variable `running` still receives the removed entry. I am leaving it alone for this change, though it may deserve a look later for the same reason. In `BaseTask.obtain()` I rename the single-letter local `m` to `task`. The pop from the pool, the clearing of `nextInPool`, the decrement of `poolSize` and the null return for an empty pool all stay as they are.

There are no new edge cases, because the logic is untouched. The one thing to check is that no synchronized block is left locking on a stale reference or a different object. After the rename every lock and every map operation should point at the same field.

Tests should pin down the existing behaviour so the rename provably changes nothing. Cancelling a task that is still queued should remove it and keep its action from running. Cancelling after the action has started should have no effect on it. Calling `obtain()` on a non-empty pool should return the head task with `nextInPool` cleared and the pool size reduced by one, and on an empty pool it should return null.